The video-creation service uses local variable names that are hard to read and break Java naming conventions: `pa`, `url1`, `aPath`, `vPath`, `mChannel`, and locals written as constants or types (`CHANNEL_ID`, `Description`). Anyone reading the file-scanning loop, the download routine, the two notification setups or the start-up check has to work out what each of these holds. Rename these locals to clear, camelCase names that say what they hold. Behaviour must stay exactly the same: the same files are picked, the same URLs are fetched, and the same notification channels are used.

This is a readability pass over the local variables in the service. The code works, but its names fight the reader. In the directory scan, each absolute path is stored in `pa`. That one variable is checked for ".jpg", ".png", "audio" and ".mp4", is assigned to `MediaItem.path`, and is added to `app.videoPaths`. A name like `filePath` says what it is. In `downloadAndExtract`, the URL is called `url1` even though there is no second URL, so it is just the URL.

Both notification methods build a channel with locals named `CHANNEL_ID` and `Description`, plus an `mChannel`. Upper snake case reads like a static constant, a capital first letter reads like a type, and the `m` prefix reads like a field. None of them is any of those things. I'll use `channelId`, `description` and `channel`. In the start-up branch, `aPath` and `vPath` become `audioPath` and `videoPath`.

I'm renaming rather than promoting the channel IDs to real static constants. The two methods use different channels on purpose: "video_created" carries sound and vibration, while "default" is silent for the progress notification. The comment there notes that a channel keeps the sound and vibration it was first created with. Shared constants would be a reasonable later step, but that is a structural change, and I want this pass to be mechanical and obviously behaviour-preserving. The same goes for the placeholder strings "YOUR_CHANNEL_NAME" and the misspelled description text. They are user-visible channel metadata, so I leave their values alone.

I need to check each rename for collisions. In `showVideoCreatedNotification`, the method parameter is already called `videoPath`, and `channelId` must also be updated where `NotificationCompat.Builder` receives it. In the scanning loop, the enhanced for loop over `app.videoPaths` declares its own `videoPath`, so renaming `pa` to `filePath` stays clear of it. The start-up block declares `videoPath` in both the if and the else branch. Those are sibling scopes, so that compiles, but I should confirm no enclosing variable or parameter of that method is also named `videoPath`. If one were, Java would reject the shadowing. For `downloadAndExtract`, the `new URL(...)` call uses `url` as a local name next to the `URL` class, which is legal and reads fine.

Nothing outside this file should depend on local names, so no other code needs to change. Field names such as `app.selectedVideoPath`, `app.videoPaths` and `item.path` keep their names, and so do the string literals. The "The whole list is rescanned…" comment and the comment about encoding only when files exist still describe the code accurately after the renames, so they stay as they are.

For verification, the build compiling is the main check, since any missed reference or clash shows up as an error. Behaviourally, a test or manual run should confirm four things. Scanning an extracted template directory still skips images, registers audio items and collects mp4 paths. The download still hits `getBaseUrl() + "storage/" + file`. Both channels are still created with the same IDs, "video_created" and "default", with their sound and vibration settings unchanged. The start-up path still goes to `encodeVideo` when the files exist and to `downloadAndExtract` otherwise.